When two 403 responses (with a server code of 500) arrive on different background threads at nearly the same time, the forbidden error page can open twice. Only one forbidden page should ever be opened per episode, whichever threads the responses come in on.

Right now SchemeNavigator checks ServerErrorActivity.isVisible and HttpForbiddenServerErrorActivity.isShowing. If neither is set, it sets isShowing to true on the calling thread, then posts openForbiddenPage to the main looper. The comment says this is meant to drop a second 403 that comes in before the posted task runs. That only works when the calls are serialized. If two worker threads both read isShowing as false before either writes it, both pass the check and both post an open. The check and the set together form a check-then-act that is not atomic.

I'll wrap the two checks and the assignment in a synchronized block on SchemeNavigator.class. The Handler post stays outside the lock, so no lock is held while posting to the main looper. I'm not changing the posting, and I'm not changing where isShowing is reset. That reset probably happens in the activity and still needs a look, and so do the visibility of these fields and whether other writers touch them. A test should call this path from two threads at once with a 403 and a 500 code, then assert that openForbiddenPage is posted exactly once.